In the Category_activity screen, the code that merges the front and back images into one bitmap uses the local names matrix, matrix2, bitmapTemp and bitmapTemp2. They do not say which image each belongs to, so the canvas-size logic that compares the two caches is hard to check. The image-picking result handler also names its caught exceptions e2, e3 and e4 for no clear reason. I want these names to say clearly what they refer to, with no change in behaviour, so the merge code can be reviewed and maintained with confidence.

The merge routine takes backImage first. It reads the view's own transform with getMatrix, builds the drawing cache and makes a transformed copy with Bitmap.createBitmap. It then does the same for frontImage. The existing comments explain that the matrix carries the rotation and the mirroring, so a 90 degree turn swaps the copy's width and height. They also explain that the canvas size comes from the larger width and the larger height of the two untransformed caches. The names matrix and bitmapTemp belong to the back view, and matrix2 and bitmapTemp2 belong to the front view. Nothing in the names says so. A reader has to trace the declarations to see that w and h compare back against front, and that the comparison uses the caches and not the rotated copies.

The fix is purely naming. I'll use backMatrix, backCache, frontMatrix and frontCache, which match the existing back and front results. "Cache" fits better than "Temp" because these are what getDrawingCache returns. The comment about the caches being untransformed will then line up with the variable names. Renaming back and front to something like backRotated is another option, but those two names already read well next to backImage and frontImage, and the comments refer to them as the rotated copies. Leaving them alone keeps the change small.

The expressions that compute w and h stay the same apart from the identifiers. Each still uses >= and still picks the larger value. I'll check that every use is updated consistently. Swapping back and front in either comparison would not change the result, but a mismatched half-rename would make the code misleading or fail to compile. Nothing else reads these locals: they are scoped to the method, and the config fallback below them works on back, which I'm not renaming.

In the result handler there are three try-with-resources blocks. Each opens an InputStream for frontUri or backUri and decodes it with BitmapFactory.decodeStream. Their catch parameters are e2, e3 and e4. Each parameter is scoped to its own catch block, so calling all of them e is legal and reads normally. The only thing each block does with it is printStackTrace, and that stays. I should make sure no outer variable named e is in scope at those points, because Java would reject a catch parameter that shadows a local. The surrounding branches probably don't declare one, but I'll confirm when I edit.

I'm not touching anything else. The decoding, the setImageBitmap calls, the thumbnail visibility, the rotation logic and the canvas sizing all stay as they are. The IOException handling still only logs and carries on. Whether frontBitmap or backBitmap can end up null is outside this change.

Since behaviour is unchanged, a test only needs to confirm that. Merging a front and back image with a 90 degree rotation applied to one of them should still give a canvas whose width and height are the maximums of the two caches, for example 1080x1080 from 1080x900 and 800x1080. Picking images for the front and back slots should still set the views and show the thumbnails. A compile alone catches most mistakes in a rename like this.